The personality recommendation screen is among the callers that still go through the old base-library access points. It uses the `App` singleton to get the application context for its network checks, and `ResUtil.getDrawable2` to load its selection drawables. Related code such as the player bar, the home function view and the scene flow window is moving to `AppDelegate` and plain `ResUtil.getDrawable`. This screen should follow the same shared entry points so it keeps compiling and behaving the same as the rest of the app. Sex selection, interest tag toggling and the offline checks should look and work as they do today.

This fragment touches the base library in two ways. First, it gets the application context from `App.getInstance().getApplication()` and passes it to `NetworkUtil.isNetworkAvailableShowToast(..., false)`. It does this in the tag-loading callback, which decides between the step flow and the no-network layout, and in the three submit paths, which show `no_net_work_str` and return when offline. Second, it loads drawables with `ResUtil.getDrawable2`. That covers the `pc_bg_select` and `pc_bg_unselect` backgrounds for the interest image views in both landscape and portrait, the reset loop that clears every tag to unselected, and the `select_man` and `selected_femail` icons in the sex picker.

The neighbouring code is already standardising. `PlayerManagerHelper` uses `AppDelegate.getInstance().getApplication()` together with `NetworkUtil.isNetworkAvailableShowToast` and `ToastUtil`. `PlayerBar`, `HomeFunctionView` and `SceneFlowWindow` switch from `getDrawable2` to `getDrawable`. If this fragment keeps the old names, it depends on entry points the rest of the code is leaving. It probably stops compiling once they go, though I still need to check whether `App` and `getDrawable2` are being deleted or only deprecated.

The fix is mechanical. I change the import from `com.pelvolio.kradio.lib.base.App` to `AppDelegate`, rewrite the four `getApplication()` call sites, and call `ResUtil.getDrawable` everywhere `getDrawable2` appears. I won't wrap these in a local helper or cache the application context in a field. Other files call `AppDelegate.getInstance().getApplication()` inline, and matching that keeps the codebase uniform. A helper would also add indirection for no benefit. Some calls in this file use the `setBackgroundResource` and `setImageResource` resource-ID APIs and never touch `ResUtil`, so I leave them alone. I also leave `ResUtil.getString3` as it is, because it is outside this migration.

The main risk is a change in behaviour. I need to confirm that `ResUtil.getDrawable` resolves drawables the same way `getDrawable2` did. That means the same context, and the same theme or night-mode handling if `getDrawable2` had any. Otherwise the selected and unselected backgrounds could render differently. The same goes for `AppDelegate.getInstance().getApplication()`: it must return the same non-null Application early enough, because the tag callback can run as soon as the fragment loads. One more point: the reset loop indexes both the landscape and portrait lists using a single size. I am not changing that logic, only which drawable loader it calls. The portrait and landscape lists still have to stay the same length.

Other files that still import `App` or call `getDrawable2` have to move in the same pass. `PlayerBar`, `HomeFunctionView` and `SceneFlowWindow` already do, and there are probably more, so a project-wide search for both names is needed before the old entry points can be removed.

For tests, the useful checks are about behaviour. With the network reported unavailable, tag loading should show the no-network layout, and each submit path should show the `no_net_work_str` toast and return early. With the network available and no stored interests, the flow should start at sex selection. Tapping an interest should switch its image between the select and unselect drawables and add the tag to or remove it from `selectedInterests`. The reset should leave every landscape and portrait image unselected. Choosing a sex should set the matching selected icon and backgrounds for sex 0 and sex 1.